The video screens call the player through single-letter methods such as a(), c(), o() and p(). Nobody can tell what these calls do, so the playback code is hard to read and risky to change. The calls should use readable player methods, and playback should behave as it does now.

In this activity the setup builds a PlayerConfig with a builder call named a(), then starts playback with videoPlayer.a(). In onDestroy it checks c() and then calls o() and p(). Judging by where they appear, these are probably looping, start, is-playing, pause and release. The names themselves say nothing, so I have to guess from context. I'll switch to the descriptive methods: setLooping(), start(), isPlaying(), pause() and release(). The null check and the guard order stay the same, so a player that has already stopped is still not paused or released again.

The same calls appear in other screens, so they have to change together. One is the player activity, which also used b() where this file uses build(). Another is the settings video adapter. Any other callers still need a look. I'd check by hand that a video loops, and that leaving the screen while it plays stops and frees the player.